Module screen tests cannot control the signed-in user or the selected child, because opening a module always signs in parent 1 again. Spinner selection in tests also fires synchronously inside setSelection, not at layout as on a device. Child-switching screens such as fee dues need realistic behaviour to be tested.

The shared open helper in ModuleTestCase calls signIn(1) every time, then starts HomeScreenActivity and opens the module the way a tile does. A test that signs in first and picks a default child, as the learning-app tests want to through User.getInstance().setDefaultStudet, has that setup overwritten. I can guard the sign-in with User.getInstance().getId() == 0, which presumably means nobody is signed in. That way tests that need nothing special still get parent 1, and tests that prepare a user keep it. The alternative is a second open overload that takes a parent id. That would not keep a chosen default child, so the guard fits better.

By default Robolectric fires the spinner callback inside setSelection. The fee-dues test switches children through the spinner, so I set robolectric.useRealSpinnerSelection in a @Before and clear it in an @After so the property does not leak into other test classes. Tests should show that the chosen child's page loads, and also cover the one-child case.